In the mod-elements constructor, the local variable that holds the result of the mod file's scan is named `modFileInfo`. That name suggests mod metadata, but the object is the `ModFileScanData` used to read annotations. The variable should have a name that matches its contents so the annotation-discovery code reads clearly to maintainers. Behavior must stay exactly as it is.

The constructor gets the scan result for the "abuildersdreambase" mod file through `ModList.get().getModFileById(...).getFile().getScanResult()` and stores it in `modFileInfo`. It then reads `getAnnotations()` from it and loops over the entries, looking for `ModElement.Tag` to load classes with `Class.forName`. The value is a `ModFileScanData`, not file info, so the name misleads anyone who reads the loop. I'm renaming it to `scanData` because that matches the type and the getter that produces it.

This is a local rename only. The variable is used twice, at its declaration and in the `getAnnotations()` call, and both change together. The lookup, the annotation filtering and the try block stay the same. No other code can see this local, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and that mod elements are still discovered at load.